Text colours in this activity and in the coachmark dialogs, search screens and card views are resolved through a helper whose name and purpose are unclear, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. Colour resources should resolve through the standard AndroidX colour lookup instead, so the code is readable and maintainable.

In `applyButtonStyle`, `goToBeginningButton` gets its text colour from `MediaControllerCompat$TransportControlsApi21.GradientCard0(this, CoachmarkStyleResources.getButtonTextColor())`. The call takes a context and a colour resource id, and its result goes straight into `setTextColor`, so it acts as a colour lookup. The class name says nothing about that, which makes the call hard to follow. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. I expect it to be a drop-in replacement, but I still need to check that `GradientCard0` has no extra behaviour. Any theme or version handling inside it would change the result.

I will swap the call here and drop the now-unused import. The opaque-state arithmetic and the `32 / 0` branch around it stay as they are. The same call pattern appears in the coachmark fragments, `CloseDialogFragment`, `BaseSearchActivity`, `OriginAdapter` and the invoice card, and some of these are Kotlin files that spell the name differently. All of them should move together. A test should check that the button shows the colour resolved from `getButtonTextColor()`.